The category group manager test covers only renaming: one category and one group are renamed and saved, and the test checks the result. It never adds a category to an existing group, never creates a group, and never fills a new group with a category before saving. Those paths can break without the suite noticing. I want the test to rename, add a category to an existing group, create a group with a category of its own, save once, and then check the exact server state. The add-category and add-group icons also need to be found reliably when the test clicks them.

The test opens the manager, retypes "Bills" to "Housing" and "Groceries" to "Food", clicks SAVE CHANGES, waits until "Housing" appears, and compares the result to two groups. The helpers addCategoryTo and addGroup already exist. They find the icons by geometry. addCategoryTo takes boundsInRoot of the editable field whose value matches the group and clicks the clickable to its right. addGroup takes the clickable left of the SAVE CHANGES text whose center lies in that text's vertical band. So I'll extend the test to use both helpers, then rename it to match what it now covers.

The risk is that these helpers read positions right after a previous action changed the tree. A retype or a newly added row may not be laid out yet, so the bounds can be stale or zero and the wrong icon gets picked. I could wait for the layout some other way, but the Compose test rule's idle sync may not fit how this test drives the UI. The more direct fix is to force a measure-and-layout pass without drawing. I'll walk the window manager's root views, collect every ViewRootForTest, call measureAndLayoutForTest on each, and do this at the start of both helpers. WindowManagerGlobal is a hidden API, so I need to check it is reachable from this test's setup.

The new steps are: add a category to "Everyday" and type "Pets" into the empty new field; add a group and type "Savings"; add a category to "Savings" and type "Holiday". Typing uses retype with "" as the old value, so retype must target the empty editable field. With several blank rows this could be ambiguous, but each blank is filled before the next one is created, so only one blank exists at a time. addCategoryTo("Savings") depends on the field's value already being "Savings", which the order above ensures.

The save now has to create a group on the server and a category inside it. The wait condition should be the last thing created, so it waits until open()["Savings"] equals a list containing only "Holiday". The final assertion checks the full map. "Housing" holds Rent and Utilities, "Everyday" holds Food, Transport and Pets in that order, and "Savings" holds Holiday. This checks that renames and additions go through together in one save and that new categories are appended after the existing ones.